The usage and support UI handlers start their background data-collection threads through a local variable named `t1`, which says nothing about what the thread is for. Give these threads a descriptive name so readers can tell at a glance what runs in the background. Behaviour must not change.

In UsageUIHandler, two methods each build an anonymous Thread subclass whose run() calls startDataCollection(), assign it to a local called t1, and start it right away. SupportUIHandler follows the same pattern: one of its threads also posts a redraw to the event thread after collection finishes. The only problem is readability. The name t1 hints at a numbered series that doesn't exist and hides the thread's purpose, even though the nearby comment explains it. I'll rename the local to dataCollectionThread in every place it appears.

I'm not going to refactor into a shared helper or swap in an executor. That would change how threads are created and scheduled, and the goal here is only to make the intent clear. Because each variable is local and used just once to call start(), the rename can't leak out of its method. The same rename needs to go into SupportUIHandler and any sibling handlers that use the same idiom, probably a few more. No new tests are needed. Existing behaviour, including collection still starting asynchronously, should stay as it is.